The guest (customer) tab has almost no test coverage. Today only opening a customer's detail pages is checked. Nothing pins down how the buy and demand lists respond to the area, price, house-type, trade and "more" filters, including resets and the invalid-price warning. The sort orders, the call and SMS buttons on each row, and the rule that a follow-up must be written after viewing a number are also unchecked. That covers both the per-row prompt and the case where the account already owes one when the tab opens. I want Robolectric tests for all of this so regressions in these flows are caught.

Right now the customer view test only checks that tapping rows opens the detail and demand-detail activities. Every test goes through `openGuestTab` in the base class. It logs in as demo01, clicks the guest tab, finds the `CustomerViewImpl` among the main pages, and then waits until the buy list shows 10 names. That wait is fine for normal flows. It cannot work when the account owes a customer follow-up, because then the list probably stays empty and a blocking dialog appears instead. So I'm splitting the base helper. A `showGuestTab` finds and returns the view without waiting, and `openGuestTab` calls it and then waits for the 10 rows as before.

The filter panels are driven by chips, buttons and ListViews inside `topDialogFater`, and the sort menu lives in a dialog's decor view. Looking up every option by id would be brittle and often impossible. I'll add two helpers. `tapText` walks the view tree for a TextView with the exact text and taps it. `tapLine` looks through a ListView's adapter, performs an item click on the matching line and then idles the main looper. Each fails with an assertion naming the missing text, so a renamed option shows up clearly.

`dialogShowing` currently looks only at `ShadowDialog.getLatestDialog()`. Once filter panels and sort menus are also dialogs, the prompt I want may not be the latest one. So it should scan all shown dialogs for one that is showing and whose `dialog_content` text matches, and return that one.

For the buy list, the test selects 浦东/陆家嘴 and expects exactly 张伟, 刘洋, 赵磊, 吴琳, then resets back to 10 rows. For price it picks 200万以下. It then enters 700 and 600 and expects the toast 最高价格应大于最低价格. After fixing the upper bound to 750 it expects 陈静 and 杨帆, and choosing 不限 restores 10 rows. For house type, 商铺 should leave only 高原 and also relabel the header's first child. In the "more" panel, 三室 plus A类 gives 赵磊. After its Reset, 有效 plus 南 gives 王芳, 赵磊, 孙丽. The demand list test switches tabs via textView4 and checks the following. 徐汇 with 不限 gives four names. 求租 gives 陆逊 and sets `tv_trade`. Resetting the area under 求租 gives three names. 求购 returns to 10, and the more_2 panel with 300-600 and 简装 gives 孔明 and 赵云. Sorting checks the leading names for each of the four menu orders. I compare prefixes because only the head of each order is what I'm confident about.

The row buttons go through a gate. Tapping the phone on 王芳 shows a dialog with her number, and confirming fires ACTION_CALL to that tel URI. Tapping SMS on 李娜 first asks for a follow-up. Confirming opens `FollowActivity` with KEY_ID 3002 and KEY_BUSINESS 1301. Writing the follow-up should toast 写跟进+1. A second SMS tap must then go straight to ACTION_SENDTO with the smsto URI, which proves the gate clears after a follow-up.

The owed-follow-up case edits the shared backend's account under its lock, setting `owesCustomerFollowUp` to KY0003. Showing the tab must raise the 此客源ID存在… dialog, route to the follow-up page for 3003, and leave the list empty. After clearing the flag and refreshing via textView2, the list fills again. Setting the flag once more and tapping a row's phone must go through the follow-up prompt. The stored account should still hold KY0003, since nothing was written in between.